The ad load manager class no longer builds against the types it works with. It calls a listener setter on the session config that does not exist, reads report records through accessors whose return type it cannot resolve, treats the `cancelled` and `finished` flags as atomic objects when they are plain booleans, and builds a second session-config class where the ordinary one is expected. The class should compile again and keep its behaviour. That covers passing the ad listener into each show session, filling statistics and bid records, resetting the cancel flag on release, and reporting the auto-reload state.

Right now the manager builds a session config in two places. In the first it calls `setListener(adListener)`, but the config stores the callback in a field named `error`, set through `setError`. The other file moves that field's type from `AdCallback2` to `AdCallback3`, probably to match what `adListener` actually is. The second place, `reportAdInfo`, already calls `setError` but builds a `SessionConfig2`. Both sites then hand the config to `AdShowController2.create`, so I want them using the same class and the same setter.

The loader accessors `getStatistics`, `getBidRecord`, `getPriceInfo`, `getPositionConfig`, `getSource` and `getRequestParams` are probably generic in their return type. A bare call cannot infer a type when the result is only dereferenced, so the chained setters and getters do not resolve. I could cast at each site or change the loader's signatures. Casts are noisier, though, and changing the loader touches every other caller. Explicit type witnesses keep the edit local. Statistics, bid record, price info and position config are read as `AdPositionConfig`. Source and request params are read as `BaseRecord`, which is where `getSourceType` and `getPositionId` are called. The null check on `targetLoader1.getSource()` can stay a bare call because it only compares against null.

Typing those records as `AdPositionConfig` means that class needs the setters the manager calls. The other file adds `cacheSource` and `ownEcpm` fields with `setCacheSource` and `setOwnEcpm`. The module id and module name have no matching setters there, so they go into `setCurrency` and `setTag`. Those names are unclear next to what they hold, and I should check how the report side reads them back. `setAdPosName`, `setAdPositionType`, `setAdPositionTypeName` and `setWinnerEcpm` are assumed to exist on the config already, which I still need to confirm. The two `setCacheSource` branches for local-cache and remote config pass encoded strings that I leave as they are.

The flags are the other compile break. Elsewhere `cancelled` is assigned `true` directly, so it is a plain boolean, and `onRelease`'s `compareAndSet(true, false)` cannot stand. Assigning `false` leaves it in the same end state whatever it held before. What is lost is atomicity, so I should check whether `onRelease` can race with the load path on another thread. Likewise, `isAutoReloadEnabled` calls `finished.get()`, and it becomes a plain read of `finished`. The timing printout around that read stays as it is.

Nothing outside these edits should change. Debug log lines, the fallback preload when the source type matches, the winner fields written when `isFlag128Set()` is true, and the price recording for unselected loaders all keep their order and inputs. Only the way values are reached changes.

A test should pin down a few things. The manager compiles together with the new `AdPositionConfig` setters and the `AdCallback3`-typed session config. After a primary-pool load, the loader's statistics record carries the bean's position name and type values, and the module id and name appear where the report expects them. An unselected loader's bid record holds its own eCPM and the winner's eCPM. `onRelease` leaves `cancelled` false whether it started true or false. `isAutoReloadEnabled` returns exactly the current `finished` value.